BookingsCallback builds its desk-loading Maybe chains by calling an internal RxJava helper, g_2, with a bare integer that selects the operator. This is hard to read, it depends on a package that is not public API, and it can break when the library is upgraded. The chains should use the public Maybe operators directly, with the same behaviour as today.

In BookingsCallback, three branches of the callback pass a fetched desk Maybe into io.reactivex.rxjava3.internal.operators.maybe.g_2 with a mode argument. One branch uses mode 2 with DeskResultMapper. The DeskBookingFunction branch and the ResultMapperWithDesk branch use mode 0. The same helper appears in other classes with the same modes. In PresenterCallback, mode 2 wraps EmptyTeamFallback and becomes map, and mode 0 becomes flatMap. So mode 2 means map and mode 0 means flatMap. I rewrite the three calls as desk.map(mapper), desk.flatMap(function) and desk.flatMap(mapper), and I drop the import of the internal package.

I prefer this to a small local wrapper that keeps the integer switch. The named operators say what each step does, and they are plain public API. Each mapper's type has to fit its operator. DeskResultMapper has to return a plain value. The other two have to return a MaybeSource. That still needs a look. The same conversion is going on in the other classes too. A test should check that each branch emits the mapped value when the desk is found, and completes empty when the desk Maybe is empty.